Asset lookups that arrive while the asset index is still being built from the mapping file can come back empty. A second thread asking for an asset during that window may get nothing for a path that really is in the index. Likewise, if the first build fails partway, the half-filled index stays in place and is never built again. Lookups should either wait for a complete index or see none at all, and a failed build should not stop a later lookup from building it properly. This matters because these lookups can happen on more than one thread at startup.

Today `init` is `synchronized` and returns early once `assetsFullPath` is non-null. But inside the try block it assigns fresh empty maps to `assets` and `assetsFullPath` first and then fills them while it reads the file. The getters check those fields for null without taking the lock, probably so that the common case costs nothing. So once the first caller has assigned the empty maps, any other thread sees a non-null map and reads it while it is still being filled, and gets null for assets not yet parsed. The same early assignment means that a parse that throws leaves non-null, partial maps behind. After that, the next `init` returns at once and the index stays broken for the rest of the JVM.

I plan to parse into local maps, `loadedAssets` and `loadedFullPath`, and assign both static fields only after the loop finishes. I will make both fields `volatile` so the unsynchronized null checks see a fully built map or null, nothing in between. A reader that sees null falls through to `init`, blocks on the lock until the first caller is done, and then hits the early return. I could make every getter `synchronized` instead, but that takes the lock on every lookup forever just to cover the startup window. Publishing the finished map keeps reads free of the lock. `assets` is set before `assetsFullPath`, which is the field `init` checks, so when that check passes both are set. The class javadoc and the comment in `init` need to say that the index is built by the first lookup that parses it without error.

The test has to catch a lookup during parsing. A `KeyProvider` installed through `AssetIndex.install` can block inside `keyMapping` on a latch. One thread starts `getAssets` and waits there while it holds the lock. A second thread calls `getAssetsPos("assets/testmod/textures/a.png")`, and I spin until it is BLOCKED on the lock, or has already died, before releasing the latch. The lookup should then return `AssetPos.of("00001", "e0")`. The index is built only once per JVM and the class runs its tests in name order, so this case must sort after the missing-mapping case. I need to check that it also sorts before any test that builds the index.